The capital gain tax calculator rejects a sale with no selling expense: entering 0 as the sold expense shows the "Zero" toast instead of a result, although a sale with no costs is common. The units and both prices should still have to be non-zero, and all four amounts should still respect the maximum. Separately, tapping the purchase date icon should set the purchase date and leave the sold date as it was. Tests should also pin the short- and long-term rates by asset type and holding period, so that these paths stay covered.

In emi_CapitalGainTaxActivity the calculate handler has two gates. The first checks that the fields are filled and both date texts are non-empty. The second runs AppUtils.isNotZero on the units, purchase price, sold price and sold expense, and AppUtils.isAboveMax on all four. Because the sold expense goes through isNotZero, a legitimate expense of 0 fails this gate and the user sees the "Zero" toast. The cause is that the expense is treated like the quantities, but zero is a meaningful expense and not a missing one.

The smallest correct fix is to drop only the isNotZero check for etSoldExpense. The empty-field check in the first gate and the isAboveMax check on the expense stay in place. I don't want to loosen isNotZero itself, because the units and prices still need it. The comment above the gate needs rewording so it matches the new rule.

The date icon is the second issue. The test expects that tapping img_purchase_date and confirming the picker writes to txt_purchase_date and leaves txt_sold_date alone. Probably the icon's click path currently targets the sold date, so that handler needs a look and a fix in the activity.

For the tests, I'll extend TaxCalculatorsTest with a loop over asset types using sold expense "0": 10 units bought at 100 and sold at 150, so the gain is 500. The cases follow the comment I'm adding. Real Estate, Gold and Debt Mutual Funds held from 1-01-2020 to 1-01-2021 should show 75.000 tax and 425.000 net, which is 15 %. Real Estate held to 1-01-2023 should show 100.000 and 400.000, which is 20 %. That covers the zero-expense path and both rate branches, which the existing case doesn't reach. I'll set screen.selectedType directly rather than driving the spinner. For the icon, I'll add a small helper that clicks the view and pulls the latest DatePickerDialog from ShadowDialog. It then calls updateDate with a zero-based month, presses the positive button and idles the main looper. Picking 2019, month 4, day 7 should give "7-05-2019" in the purchase date. The sold date should still read "1-01-2023" from the last loop case.